FrameMetadata still serializes itself through the in-house safeparcel.BaseParcelable base and hand-written ParcelUtils headers, with the 20293 magic value and a manual 4- or 8-byte size for every field. It should use the standard Play services safeparcel base class and writer, like the other parcelables being moved over. The wire layout must stay exactly the same so that its CREATOR, and anything else that reads these parcels, keeps decoding them correctly.

Today writeToParcel opens an object header with ParcelUtils.writeHeader(out, 20293). For width, height, rotation and format it writes a small header with the field id and size 4, then out.writeInt. The timestampUs long gets an 8-byte header and out.writeLong. ParcelUtils.finishHeader closes it all. Field ids run 1 to 5 in that order. Every field needs two manual calls, so a wrong size next to a value, such as 4 for the long, is easy to write and nothing flags it. The same pattern is being replaced in ModelNames, ClientIdentity, ModelConfig and DetectionResult, so FrameMetadata should follow that approach.

I'll extend AbstractSafeParcelable instead of the local base. I'll use SafeParcelWriter.beginObjectHeader and finishObjectHeader, plus writeInt for ids 1 to 4 and writeLong for id 5. These calls should produce the same header and sizes, so I'm switching the API, not the format. This class has only primitive fields, so there are no null-handling flags to pick, unlike the string and parcelable fields elsewhere. The ids must stay 1 to 5 in the same order, because the CREATOR, ParcelableFactory(6), reads them by id. I'll leave it alone but should check that it still agrees with the layout. A round-trip test would pin this down: write a FrameMetadata with distinct values, including a timestamp beyond int range, read it back through CREATOR, and check every field.